The bottom edit panel still relies on an older element type from the touch package and an old pager adapter. Most of the editor now works in terms of the editor's own item type and adapter, so the listener callbacks here no longer line up with what the rest of the editor passes around. Separately, the base layout's hook for choosing the panel's orientation shares its name with the platform's own orientation getter, which is confusing and risky. The panel should use the current item and adapter types, and its orientation hook should no longer shadow the platform getter. Behaviour should stay the same.

Today BottomEditView builds its ViewPager2 content from EditPagerAdapter, reads EditPagerAdapter.itemLayouts to set the tab icons, and implements ElementListener with callbacks that take the older EditElement type from the touch package. It also supplies its vertical orientation by overriding getOrientation, which is the same name as LinearLayout's public getter. Because of that override, anything reading the view's orientation probably always gets VERTICAL whatever setOrientation did, and a reader cannot tell at a glance whether the method is the base class's hook or the platform call.

The editor is moving to the item type under the editor item package and an adapter under the edit adapter package, and the ElementListener contract is changing to pass that item type. So this class has to follow: it should import the new item type in place of EditElement, change the parameter type of onElementSelected, onElementMoved and onElementReleased, and build and index the new adapter. The base layout's hook is also being renamed to getLayoutOrientation, so this override must switch to that name and keep returning LinearLayout.VERTICAL. I could have kept the old adapter name through a thin subclass, but that leaves two names for one thing, so I update the references directly. The same update is needed in DetailEditView, whose listener methods change signature in the same way and whose panel helper calls move to the new slide-in and slide-out names.

The callback logic stays as it is. Type 2 still means text, and the casts to BaseEditItem and TextMedia still assume every type 2 item is a BaseEditItem holding TextMedia; I am not altering that here. The tab mediator still indexes itemLayouts by position, so the new adapter's item count has to match the length of that table, or the icon lookup will go out of bounds. Whether every other ElementListener implementation and every other subclass of the base layout has been moved to the new names still needs a check, or the build will break.

A test should check that the bottom panel still lays out vertically, that each tab gets the icon from its position in itemLayouts and that the tab count equals the table length, and that releasing an empty text item still opens the editor while a non-text item is ignored.